The network fetch helpers, fetchReports and fetchRawData, report their outcome through a holder object whose type and methods have unclear names (b_2, with a(...) to set and a() to read). Every caller has to know that a(3) means "no city or timeout" and then cast a() back to an Integer. That makes the status plumbing hard to read and easy to misuse. The callers should pass in the standard commons-lang mutable holder instead, with the same numeric status codes. Logging in this file should go through the same Logger the background updater now uses.

Both fetch methods take a status holder as their last argument and write a small integer into it. 1 is set once a request is about to be made. 2 means a non-200 response. 3 means the URL has an empty city parameter or the socket timed out. 4 means any other IOException. fetchReports checks for "&cities=&" and fetchRawData checks for the singular "&city=&". When the network is unavailable, both return right after setting 1, so callers see 1 in that case. fetchRawData also returns the response message or exception text on failure, and null on timeout or no network. None of that behaviour is in question here. The problem is only the holder type, b_2, whose name and one-letter accessors say nothing about what they do.

The holder is a plain generic box: set a value, get a value. commons-lang already ships exactly that as a mutable object with setValue and getValue. Switching to it makes every call site self-explanatory without touching control flow. I could instead have the methods return a small result object that carries both the status and the body. That would force a rewrite of every caller's switch and retry loop. Keeping the out-parameter shape means callers change only the type name and the accessor.

Edge cases to keep intact: setValue(3) and the other calls autobox to Integer, and the callers cast getValue() to Integer. So the stored type must remain Integer. In CityUpdater.loadCity a non-Integer would throw and land in the catch that returns 3, and I don't want to change that path. A holder that is never written would still have a null value and would throw on unboxing. That can't happen through these two methods, because every path sets a status before returning. I also keep the early 1-then-return on no network exactly as it is, since callers like CitySearch treat code 1 as success and then separately check for a null body.

Other places move together with this. UpdateHelper.requestCity, the three CitySearch lookups and CityUpdater.loadCity all build the holder, call the fetcher and read the code. They switch to the new holder and call the fetcher by its qualified app.net name instead of DataLoader. I still need to confirm that name resolves to this class, and that no remaining caller or import still refers to b_2 or to DataLoader. The logging import here changes to app2.Logger, which CityUpdater also uses with logEvent(String, Context). I should check that signature matches the calls in this file.

A test should pin the status contract for each path. An empty city parameter gives 3 with no connection. No network leaves exactly 1. A non-200 response gives 2, and fetchRawData returns the response message. A timeout gives 3, and fetchRawData returns null. Any other IOException gives 4, and fetchRawData returns the localized message. In every case getValue() should hold an Integer.